The SDK exposes its synced-lyrics controller through accessors named after a "dispatcher" and a "callback". Neither name says what the object is, and callers have to guess. The public accessor should be named after the public LyricsController type it returns, and the package-private one after SyncedLyricsController, so that the API reads plainly. Callers and comments that still say "dispatcher" should be updated to match.

Right now LyricsSdk builds one SyncedLyricsController in its constructor and keeps it in a field called dispatcher. It hands that same object out twice: through the public getDispatcher, typed as LyricsController, and through the package-private getCallback, typed as SyncedLyricsController. The doc comment already says both accessors return the same controller. The names are the only problem. "Callback" in particular suggests something the SDK calls back into. I'll rename the field to lyricsController and the accessors to getLyricsController and getSyncedLyricsController. That way each name says which type you get. I'm not merging the two accessors, because the package-private one exposes internals such as getPosition, getSyncType and getFrameObservable that the public type probably shouldn't.

Behaviour stays the same. The same single instance is still created in the constructor and returned by both accessors. Renaming a public method breaks outside callers, so I'll update every call site. That covers SpLyricsView, ValvoTiaProvider, LyricsView's scroll and observer code, and LyricsTextView's position, sync-type and frame-observer uses. I'll also fix the comments that mention "dispatcher", including the one in build(). A test should check that both accessors return the identical instance and that separate builds produce separate controllers.